The list screens drive their pull-to-refresh layout through calls named e(), f() and h(). From the call site, nobody can tell which indicator is being stopped or what starts a reload. In this activity, the success and failure handlers, the end-of-pages branch, setup, onResume and the keyword search all depend on these calls. We want every call to say plainly what it does (end load-more, end refresh, start a refresh), with behaviour unchanged, so the paging and refresh flow can be read and maintained safely.

Here is what the activity does now. onRequestSuccess and onRequestFail each call refreshLayout.e() and then refreshLayout.f(). The load-more listener calls only e() when there is no next page, then shows the endpage toast. Setup ends with h(). onResume calls h() once each time AppUiUtils.sharedFlag is set, clearing the flag first. The search click stores the keyword in requestParams and then calls h(). From the contexts, e() closes the load-more footer, f() closes the refresh header, and h() programmatically starts a refresh, which fires the refresh listener. Why the layout has these short names is unclear. Either way they hide intent.

I'll switch each call to the layout's descriptive method: e() becomes finishLoadmore(), f() becomes finishRefreshing(), and h() becomes startRefresh(). I'm calling the layout directly rather than adding a helper in Base3Activity. The same single-letter pattern appears across several fragments and activities, including SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity and InspectionFragment. Using the real names everywhere keeps the call sites consistent without a new abstraction. I still need to confirm that the layout type used by each screen exposes these names.

The mapping has to stay exact, and the order of calls in each handler should stay as it is. The end-of-pages branch must keep closing only the load-more footer. Unlike some fragments, this activity has no null check before these calls, and I'm leaving that untouched. A test should check four things: pull-down starts a request and both indicators close on success and on failure; reaching the last page shows the toast and stops load-more; onResume reloads once when sharedFlag is set; and a keyword search triggers exactly one refresh that uses the stored keyword.